Several methods in this class reach library code through short, unclear class and method names: the Play services call in `accept`, the corner-size adjustment in `adjustCornerSize`, and the helper that builds SAPI analytics data for video annotation events. Those names are hard to read and probably do not match the public classes of the libraries the project builds against, so the code is fragile and hard to check. These spots should use the libraries' named, public types and methods while behaving exactly as they do now: the same data sent, the same corner sizes, the same analytics map.

Right now `accept` casts the client to `service.c` and its service to `service.k`, which it treats as `zaa`. It gets a `Parcel` from `zaa()`, writes the `zab` payload into it with `zac.zab`, and sends it with `zad(1, parcel)`. After that it completes the task source with null. `adjustCornerSize` checks whether the size is a `shape.j`. If it is, it returns it unchanged. Otherwise it wraps it in `shape.b` with the negative of `shape.i.j()` read from `target`. The annotation analytics method builds its common data through `com.facebook.react.uimanager.a0.d(event)`. A React Native UI-manager class building SAPI batch data makes no sense. I want each call to name the class that actually does the work.

For the Play services call I switch to `service.zab` for the client and `service.zaj` for its service, and I call `zae(payload)` instead of handling the parcel myself. That method probably writes the payload and sends it with transaction code 1 as one step, the same thing the code does by hand today. I still need to confirm that it is a one-way send with no reply, because the comment and the `setResult(null)` right after rely on that. With the parcel handling gone, the `Parcel`, `zaa` and `zac` imports are unused and go too. The `api` reference becomes `zaq.zab`. Nothing in `accept` reads it, so it only has to resolve. A `RemoteException` from the send must still escape before `setResult`, leaving the task incomplete. Nothing in between catches it, so that stays.

For corner sizes, the public types are `CornerSize`, `RelativeCornerSize`, `AdjustedCornerSize` and `MaterialShapeDrawable`. The awkward part is the old `j()` value. It is the drawable's stroke inset, and the drawable keeps that private. I could reach it by reflection, but that depends on a private member name and breaks quietly. I would rather recompute it from the public getters: half of `strokeWidth` when `paintStyle` is not `FILL` and the width is above zero, and zero otherwise. `FILL_AND_STROKE` counts as stroking under that rule. A zero or negative width gives no inset. I still need to check that this matches the drawable's own private calculation exactly. Relative sizes keep passing through untouched, since they scale with bounds and must not be shifted.

For analytics, `CommonSapiDataBuilderInputs.from(event)` is the builder that feeds `toCommonSapiBatsData().toAnalyticsMap()`. The annotation type and playback-time beacon pairs are still added on top, so keys from `beaconValues` override matching keys as before. Other parts of the SAPI provider still have shrunk names, such as its user-agent interceptor. Other callers of the old classes probably need the same treatment, and I should search for them.

Tests should cover these cases. A `RelativeCornerSize` comes back as the same instance. A plain size on a stroked drawable of width w becomes an adjusted size that is w/2 smaller for given bounds. A `FILL` drawable or a zero stroke width gives no change. For `accept`, a fake `zaj` should receive `zae` with the exact payload and the task should resolve to null. If `zae` throws `RemoteException`, the exception should propagate and the task should stay incomplete. The annotation analytics map should contain both the common SAPI fields and the two beacon entries.